The savings statement report decides whether to use cached label properties by checking a key that probably does not match what its label setup reads and what the fetch stores. Labels can then be missing or refetched needlessly. Its spinner adapters' element type should also match its string lists.

Today onCreateView checks for "Member adimission report properties" before calling setLabel, and otherwise calls loadProperties. The sibling LoanStatementReport notes that its setLabel reads "Summary at a glance properties", which loadProperties writes, and this fragment probably follows the same pattern. I still need to confirm that in this file. If so, the guard checks an unrelated report's key. A user who has opened the member admission report gets setLabel running against missing data. A user who has only this key cached triggers a pointless fetch. I'll check "Summary at a glance properties" so the guard matches what setLabel reads, rather than making setLabel fall back to another key.

The adapters are declared as ArrayAdapter<CharSequence>, but the lists they wrap (fundOrgList, branchList, memberIdList and so on) are List<String>. Passing a List<String> where a List<CharSequence> is expected probably doesn't compile, so I'll declare the adapters as ArrayAdapter<String> and check that the construction sites in this file agree. A test should pin that setLabel runs when the summary key exists and that loadProperties runs when it doesn't.